When the coupon list is refreshed and the server returns an empty first page, for example because every coupon has been used, the screen keeps showing the stale coupons. A refresh that finds nothing should show an empty list. Later empty pages should still leave the list alone.

Right now getUserCouponListSuccess only touches mList and calls itemAdapter.setmList when the returned list is non-null and non-empty. The clear for pageIndex == 1 sits inside that branch. So a pull-down refresh that comes back empty skips the clear, and the old items stay on screen. totalPages and both finish calls still run either way. I'll add an else branch for pageIndex == 1 that clears mList and pushes it to the adapter. An empty later page should still leave the list as it is, because that just means paging has ended.

I'm not moving the clear out of the non-empty check for every call. That would wipe the list when loading more. GetCouponActivity has the same structure and needs the same fix. I'll update the comment so it describes the new behaviour. A test should return an empty list with totalPages 0 from getUserCouponList on a pull-down and check that nothing is listed.